Segments of the growing body look wrong in two ways. Their lengths often come out far longer than the configured maximum; the comment there promises [20, 100) but the intended range is minimum to maximum. And while a segment animates in, its partly drawn stroke and its tendril anchors do not follow the final curve, so the shape shifts as it grows. Lengths should respect the bounds, and a growing segment should trace the same curve it ends up as.

In Body, the length of each new segment is random(kSegmentMaximumLength + kSegmentMinimumLength) + kSegmentMinimumLength, which gives [min, max + 2·min) rather than [min, max). The comment's [20, 100) is probably that wrong bound; with a minimum of 20 the correct range is [20, 60). Subtracting the minimum inside random() fixes it, and I update the comment to match. In Segment's draw code, the bezier is built with its start at len·segmentStartPhase and its end at len·segmentEndPhase, and the split that follows trims it to those phases again. The phases are therefore applied twice, so a partial segment is a trimmed copy of a shortened curve instead of a piece of the final one. updateTendrilPositions uses the same scaled endpoints, so tendril anchors land on that wrong curve too.

I could drop the later trimming and keep the scaled endpoints. But the split is what actually cuts out the visible part, and moving an endpoint changes the curve's shape and not only how much of it shows. So I build the bezier from 0 to len in both places and let the split alone apply the phases. Tendril phases are then measured on the whole curve, which is what the tendril comment should now say. Anchors are still refreshed only while tendrilsRequireUpdate is set, and they freeze once the phases reach 0 and 1. A test should check that generated lengths stay in [min, max), and that a half-grown segment's stroke and tendril positions match the matching part of the fully grown curve.